Several methods that the bus route caching code calls have names that hide what they actually do. Release, clear, init and build do not say whether data is reset, emptied or loaded. I want these renamed to describe their effect, with no change in behaviour, so callers are easier to read and harder to misuse.

BusRoutesCache drives a BusPositionCache in three places. When it updates one index, it calls release() on the existing BusRouteData for that index. It then rebuilds the data with BusRoutePositionBuilder.build(bus.getRoutes(0), 0, index) and stores it with putRouteData. On reset, and before reloading a bus, it calls positionCache.clear(), and it fills the cache with init(bus, index). Those names are vague. release() suggests disposal, but the object probably only has its contents emptied. clear() on the position cache probably drops only the currently loaded state. init() reads like one-time setup, yet it runs again on every reload once the cache exists. build() does not say what it produces.

I am doing a pure rename in the classes that own these methods, BusRouteData, BusPositionCache and BusRoutePositionBuilder, and updating every caller. I am not wrapping the old names, because keeping both would leave the ambiguity in place. The arguments and the order of calls stay the same, including the null checks on positionCache and routeData. Any other callers across the project still need a look so they compile against the new names. A test should check that updating an index replaces its route data, and that reset and reload leave the cache empty and then repopulated as they do now.